The note editor is getting media tools: photos, sketches, voice notes and dictation, placed in a toolbar that scrolls horizontally. The shared test base can't drive these buttons today, because the ones at the far end sit off-screen and a normal test click doesn't reach them. The new media tests also do heavier work under Robolectric, such as decoding images, copying files and starting the recorder, and the fixed five-second waits used across the suite leave too little margin. The tests need a dependable way to press any toolbar button, and one longer wait limit shared by every suite.

Right now the shared test base does its clicking with `performClick` on nodes found by text or content description. All its waits (`await`, `awaitDb`, `awaitDesc`, `awaitGone`) call `compose.waitUntil(5000)`. The subclasses each hard-code 5000 in their own `waitUntil` calls as well. `NotesListTest` does this in `assertOrder` and in the theme check, `SettingsTest` in the theme and app-lock checks, and `NoteEditorTest` in the restore check.

The editor toolbar now uses `horizontalScroll`. That means "Add Photo", "Sketch", "Voice note" and "Dictation" can sit outside the visible area. `performClick` sends touch input at the node's bounds, and for a node scrolled off-screen that probably misses or fails. I could scroll the toolbar first, but that ties tests to how the layout looks on screen. Instead I'll add a `clickTool` helper that calls `performSemanticsAction(SemanticsActions.OnClick)`. That triggers the button's click action directly, wherever the button sits on screen, and it needs the `performSemanticsAction` import. I'll keep `clickDesc` as it is for the buttons that are always visible, and write a KDoc line on `clickTool` saying why it exists.

For the timeouts, I'll define a top-level `const val TIMEOUT = 10_000L` in the same file and package. Every suite can then use it without importing it, and the scattered 5000s collapse into one value. I'll switch all the base helpers over to it. The other suites need the same edit so nothing keeps its own 5000. The new `MediaTest` should use it too, for example when it waits for two "Sketch" descriptions to show up after saving a sketch. Raising the limit only makes failing tests wait longer before they fail. It doesn't change what they check.

The media tests should pin down a few behaviours. Each tool should be reachable through `clickTool`. A picked photo should be copied into app storage and its file path stored in the note's attachments. A saved sketch should decode to an image that has a black stroke on a white background. A voice note should request RECORD_AUDIO before it starts recording. Dictation should report when speech recognition is not available.